The chat message class in the room2 package is still called ChatMessage2, a placeholder-style name that says nothing about what it models and sits awkwardly next to the other room2 types. It should be renamed to SwyxChatMessage everywhere, so the name is meaningful, with no change in how messages are shown, sorted or handled.

The file-message binding imports ChatMessage2 from the room2 package. It declares a ChatMessage2.MessageDirection field among its locals and reads the model into a ChatMessage2 local inside the block guarded by viewModelDirty. Nothing about the logic is wrong; the problem is the name. Since the class is renamed to SwyxChatMessage, every reference here has to follow, or the file stops compiling. I keep the nested enums MessageDirection, MessageType and MessageStatus as they are, so only the outer qualifier changes. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one type.

The same rename has to happen in StatusTextBindings, ChatMessageAdapter, MessageContextMenu, ChatFileMessageBinding2 and ChatListTest. Any remaining uses of the old name still need a search across the project. No behaviour should change. A build that compiles, plus the existing ChatListTest checking message order and time, is the main check.